Comments in the generated data binding classes refer to methods by short names such as j() and p(), which don't match the methods the code actually overrides. Readers can't tell what is meant. The comments should name the real methods, executeBindings() and onFieldChange(), so they are accurate and easy to follow.

In this binding class, the Javadoc on mDirtyFlags and the comment in invalidateAll() both say "j()". They describe a pass that applies the 0x8 full-invalidation work, and invalidateAll() explains that it replaces the pending bits with 0x8 alone because "j() acts only on 0x8". The method that consumes mDirtyFlags in a ViewDataBinding subclass is executeBindings(). The short name is unclear, and nothing else in this class explains it. The sibling binding classes have the same problem: some use j for the binding pass and some also use p for what is really onFieldChange().

The fix is comment text only. I rename j() to executeBindings() here and use the same wording in the other binding implementations, so the whole set reads the same way. I keep each sentence's claim about the bits unchanged, since only the method reference is wrong. No behaviour changes, so no test needs to pin anything down. A compile is enough. I still need to search the remaining binding files for stray j or p references.